In the transaction list, the transaction rows and the loading row do not size correctly. The width, height and margins set in their layout files seem to be ignored, so the rows come out with default sizing. They should follow their layout files the same way as other list rows. The archived requests list has the same problem.

In onCreateViewHolder, TransactionListAdapter inflates item_loading_msau for view type 231 and item_transaction_msau for the transaction rows with a null root. With no parent, LayoutInflater cannot build the layout params the XML root asks for. The layout_width, layout_height and margins are dropped, and RecyclerView later gives the view default params. That is probably why the rows collapse or stretch wrongly. The fix is to pass parent as the root and keep attachToRoot false. The inflater then builds RecyclerView.LayoutParams from the XML, and RecyclerView can still attach the view itself, which it requires. Passing true would throw, so false has to stay.

The date branch is outside the changed code, so whether it inflates the same way still needs a look. ArchivedRequestAdapter also inflates with null and needs the same fix for item_loading_msau and item_msau. The h_2.o lookups and binding construction stay as they are. A test should inflate each view type into a real RecyclerView and check that the item's layout params match the dimensions set in XML.